In the register and second-login request methods of LoginPresenter, an AppRepository is put into a local variable that is used once and never read again. Other presenters make this call inline. Tidy these methods to match, with no change in behaviour.

In the register path and the second-login path, LoginPresenter builds paramsMap, assigns a new AppRepository to a local named appRepository, and then calls doPostRequestData on it once. The calls pass HttpInterfaceConfig.HttpHelperTag.Http_Tag_User_Register and Http_Tag_User_Second_Login, LoginBean.class and the presenter itself. The local is never used again. CodePresenter already writes this as new AppRepository().doPostRequestData(...). So I'll inline the construction here, and the two styles will match.

Behaviour doesn't change. A fresh AppRepository is still created on every call, and the arguments stay the same: the MD5 of the password under "pass", "upgrade_account" set to "0", and login_code plus account_type for the second login. The same cleanup is happening at the same time in Convert, EmailBean, LoginApi, SDKUtils and OperateUtil. No new test is needed. The current login and register tests, if any exist, should still see the same request tag and params go out.